In a 1.2 driver session the orders module has no orders data. The orders view, the current order and its tariff-based taximeter stay empty, so drivers see neither orders in distribution nor their own order's fare. The session's orders module should fetch and follow its orders data as soon as the session is connected.

ServiceContent_1_2 builds its orders module in createOrdersModule. That method hands OrdersModule_1_2 the previous module's orders only when withOrders is true, and null otherwise. The module is being extended to hold an orders view (OrdersSet) along with the current order's accepted-order info and taximeter. All of that needs a server connection, which probably does not exist yet while createOrdersModule runs. Loading inside the constructor or inside createOrdersModule would therefore be too early. I'll override onCreateModules, call super first, then take getModuleOrders(), cast it to OrdersModule_1_2<?> and call load() on it.

The cast assumes getModuleOrders() always returns the module built by createOrdersModule here. I need to check that, and check that getModuleOrders() is never null at this point. The load() method still has to be written in OrdersModule_1_2. I also need to confirm that onCreateModules runs once per session and again on a reconnect. A test should show that load runs after the base modules exist, and that a reconnect without orders still loads fresh data.